In CoroutineTask, the integer parameter that chooses which path to take is named `page`, and the comment above the branches also talks about pages. The value actually picks a kind of dispatch, not a page. The name misleads readers and should describe what the value really selects.

CoroutineTask branches on its third parameter. When it is 0, the call goes to j6.w_2.f. When it is 1, and for every other value, the call goes to m4.f_2.e with different handlers; the final branch builds handlers from a0.m1_2 and a0.n1_2. Nothing here treats the value as a page index. It works purely as a selector among dispatch variants, so `page` suggests pagination that does not exist. I am renaming it to `kind` and updating the comment to match, so the branch conditions read as a choice of variant.

This is a rename only. The comparisons against 0 and 1 and the handler construction stay the same, so behaviour does not change. Positional callers are unaffected. Any caller that passes the argument by name as `page =` would break, though, so I still need to search for named uses. No new test is needed beyond the existing ones continuing to pass and each of the 0, 1 and other-value paths still reaching the same targets.